The device-token registration in the Firebase messaging service posts to a fixed, hardcoded server address. It should go to whichever shop server the app is configured for, the same one other requests use. Otherwise tokens are registered on the wrong backend whenever the server differs.

Right now, when MyFirebaseMessagingService gets a device token, it builds a form body with device_token and terminal "0". It posts that to a literal URL with the path /api/v1/member/addDevice_token/. The host is baked into the string. So if the app points at a different shop server, push registration still goes to the old host. Other places, such as the splash update check and the QR campaign page, have the same problem. The fix is to read the host from one setting, GlobalConfiguration.serverUrl(). That setting reads a system property and otherwise falls back to a local default.

I'll join serverUrl() to the existing path at request time. I won't cache it in a field, so a change to the property is picked up. serverUrl() returns the host without a trailing slash, so I keep the leading "/" on the path. That means a configured value ending in "/" would give a double slash. It is probably worth a check, or a note on how the property is set. This file also needs the GlobalConfiguration import. A test should set the property and confirm that the built request URL is that host plus the addDevice_token path. With the property unset, it should confirm the URL uses the default.